The `personalPage` method in `PersonHpMyFg1` has a boolean parameter named `anim123`, and its Javadoc refers to it by that name too. The trailing "123" makes it look like a placeholder and hides that it simply tells the host whether to animate. Please give it a plain name that reads clearly in the signature and the docs, with no change in behaviour.

Right now `personalPage(boolean anim123)` builds the request map from the stored token and user id. When the response comes back, it passes the flag through untouched as the last argument to `listterner.update1` in both branches, whether `jsonObject2.toJSONString()` is empty or not. The method itself never reads the flag. The Javadoc says it "is only forwarded to the host". The "123" suffix adds no meaning and makes the signature look unfinished, so I'm renaming it to `anim`, which matches what the host does with it.

The name is local to the method, so only four places change: the parameter, the Javadoc mention, and the two `update1` calls inside the callback. Java callers pass the argument by position, so callers of `personalPage` need no edits. I'll still check that nothing inside the method body already declares an `anim` that would shadow or clash. I'm leaving `res123` in the same comment alone because it names something outside this method, and renaming it belongs in a separate change. No test needs to change. If one covers this path, it should still check that the boolean given to `personalPage` reaches `update1` in both the empty and non-empty branches.